When execute() finds a registration under the key and removes it, the listener is never actually unregistered on the client, so the remote side keeps it and the caller's task is never completed. Removal should unregister the listener on the client and complete the task.

Right now execute() removes the entry from the listener map, and when nothing was registered it completes the TaskCompletionSource with false. When something was registered, it casts the client to RemoteClient, reads the service version and clears the register call's holder listener. But it never runs the removed registration's unregisterCall, so the client keeps the listener and nothing completes the task. The remoteClient local is computed and then unused, which points to the missing step. I call removed.unregisterCall.unregisterListener(remoteClient, taskCompletionSource) immediately after the cast. That way the unregister call owns completing the task, rather than this handler guessing at a true result. Placing it before the holder is cleared keeps the existing order otherwise.

The class header comment also needs updating to describe this path. A test should register under a key, call execute(), and check two things: the unregister call reached the client, and the task completed. It should also confirm the empty-key path still completes with false.